The presenters that call the backend are full of redundant casts. Every request wraps the API client in a cast to the interface it already is, and several success callbacks cast their already-typed result to the same type again. The casts add noise to long lines, hide which types are involved, and make each new call look as if it needs the same ceremony. I want these call sites, starting with the guess-trade presenter and covering the other presenters as well, to read cleanly without them. Requests, callbacks and screen behaviour must stay exactly as they are.

Right now every network call in GuessTradePresenter follows one pattern: `((ApiConstants) ApiClient.getApi()).someMethod(...)`. This covers getMarketV3, getTradeHoldGuessList, getOpenAbleAccountsGuess, getOpenAbleSymbolsGuess, getGuessInfo, getTradeHoldHistoryGuess, getTradeLabelGuess and makeMoneyOpenGuess. Inside the anonymous BaseCallback subclasses, onSuccess already receives a typed parameter, because the callback is declared as BaseCallback<List<KLineEntity>>, BaseCallback<TradeGuessInfoBean>, and so on. Even so, the body casts `data` to that same type again before assigning it to a local such as klines, bean, accounts, result or labels. The same API-client cast shows up in TradeChartPresenter, HoldGuessPresenter, OrderPresenter, ActiveOrderPresenter, InviteWallPresenter, FeedPresenter and ContractPresenter.

None of these casts does anything. A cast of `data` to its own declared type is a no-op. The cast of the client to ApiConstants is also pointless as long as ApiClient.getApi() is declared to return ApiConstants. I still need to open ApiClient and confirm that declaration before relying on it. If getApi() turned out to return a broader type, dropping the cast would simply stop compiling, and I would fix the return type there rather than keep casting at every call site. The compiler gives me a firm check here: it either accepts the bare call or it does not.

I am removing the casts at the call sites and leaving the surrounding code alone. I could also have tightened the raw `Call` declarations in GuessTradePresenter to `Call<BaseBean<...>>` like the other presenters use. I could also have dropped the `@SuppressWarnings("unchecked")` annotations that sit on the locals whose casts go away, since with the cast gone they likely suppress nothing. Both are reasonable follow-ups, but both widen the change. Changing the raw types also touches how addCall and enqueue are typed against BaseFragment and the callback classes. I want this pass to be purely mechanical, so each hunk reads the same and a reviewer can confirm it at a glance.

I am also keeping the order of operations. In makeMoneyOpenGuess and makeMoneyOpen, the buttons are disabled and the progress view shown after the call object is built. In loadOpenAccounts, the symbols request is still built only after an account has been selected. The history refresh keeps going through GuessProfitRefreshTask, and the symbols result keeps going through TradeAbleSymbolTask. Every argument list stays the same: the "1sec" period and 300 count for klines, the "" and 10 passed to getTradeHoldHistoryGuess, and the package id string.

ContractPresenter has one oddity that this change leaves alone. Its ternary picks between two identical setTpSlV3 calls depending on whether the account is the demo type. Stripping the casts makes that duplication more obvious, but collapsing it is a separate question about intent. I am only removing the casts there.

For verification, the main check is that the whole project compiles with the casts gone, which proves getApi()'s declared type is what I expect. Beyond that, behaviour should be unchanged. If there are presenter tests that stub the API client and assert on the requests, they should pass without edits. The requests to pin down are the arguments passed to getMarketV3, getTradeHoldHistoryGuess and makeMoneyOpenGuess, and the order in which loadOpenAccounts triggers the symbols request. A quick manual pass over the guess-trade screen would confirm that klines, hold positions, labels and opening a guess still behave as before.